The permission-check method in the login activity assigns a temporary boolean in each branch only to return it at the end. Separately, `onPostExecute` is annotated with a bare API level 23. Both are small readability problems. The behaviour should stay exactly the same, with clearer intent.

The permission helper builds `permissionNeeded` and, if it is not empty, calls `ActivityCompat.requestPermissions` with request code 1, which the comment says must match case 1 in `onRequestPermissionsResult`. It then sets a local `flag` to false, or to true when nothing is missing, and returns `flag` after the if/else. That local adds nothing. Returning false and true straight from each branch makes the method's outcome plain. The request call and its code of 1 stay untouched, so the permission-result handling is unaffected.

For `onPostExecute`, I'd write `@TargetApi(Build.VERSION_CODES.M)` in place of the literal 23. It is the same level, but it says which release is meant. I need to make sure `Build` is imported in this file. Nothing about runtime behaviour changes. A quick check should confirm that the helper still returns false after requesting missing permissions and true when all are granted.